MessageCreator cannot be used outside its module, even though the dependency-injection factory hands it out publicly. It also no longer builds against the current auth-storage and message-model APIs. It should be public and compile again, with the same message-building behaviour.

Today MessageCreator is declared internal. Its factories build messages with the server date, a PENDING status and MessageInfo(false). The photo factory passes its flag through the named argument isSelfDestructive. Another factory passes its kind as type = type. getSenderId reads the sender through authStorage.getUserId(). Those names probably no longer match the models and AuthDataStorage, which now seem to expose selfDestructed, securityType and a userId property. HistoryRetriever, HmacBuilder, ReactionsRestRepository, WSMessagesSource and MediaRestRepository are moving to the same property style. The module factory's public static messageCreator method returns this type, so I'm making the class public rather than hiding it behind a wrapper.

Behaviour must not drift. getSenderId should still throw CredentialsNotFoundException when no user id is stored, and the class comment says createJsonMessage is the one factory that does not. Any further callers of getUserId elsewhere still need a look. Tests should pin down several things. A photo message carries the self-destruct flag into selfDestructed. The other factory's type lands in securityType. A missing user id still throws from every factory except createJsonMessage.